On the printer setup checklist, answering "yes, it printed" does not reliably record the test print. Two separate code paths handle the answer. One of them emits an event into a flow and clears a loading flag that is not the pending-confirmation state, so the setup's progress may never change. The same happens to the other setup updates that background tasks send. The Yes button should record the test as printed and close the confirmation the same way answerPrinted does.

Today PrinterViewModel exposes printerRepository as a MutableSharedFlow with a buffer of 16, plus a separate loadingMutable flag. BackgroundTask kind 18 hides the dialog, clears loadingMutable, tryEmits a PrinterEvent(1, true) and runs the action. Kind 17 and printServiceCoroutine tryEmit TaskRunner values into the same flow. Whether anything acts on those emissions needs a look; probably nothing reaches the store. Meanwhile the screen wires Yes through TripleAction kind 18, which calls answerPrinted(true). That path rebuilds SetupState inline inside store.updateSetupState and clears printConfirmPending. So the same answer has two implementations with different effects. I want one route: make printerRepository simply the store, typed as ProgressListener (the store has to be one for this to work), and have callers hand it updates. PrinterEvent then becomes the update itself. Its kind-1 transform keeps every SetupState field and sets the printed flag to the answer and the failed flag to its negation. The byUser field turns into printed.

answerPrinted then passes a PrinterEvent instead of an inline lambda, so Yes and No share one transform. BackgroundTask kind 18 clears printConfirmPending instead of the dead loadingMutable. The screen builds BackgroundTask kind 18 in place of TripleAction, and TripleAction shrinks to kind 17 only. TaskRunner values passed to updateSetupState probably need to implement the same update interface; I should check that. Tests should show that Yes and No set the printed and failed flags as opposites and leave the other fields untouched. They should also show that Yes clears printConfirmPending and still runs the follow-up action, and that "I only print receipts" still moves to the receipt step.